The gold balance screen's recharge button opens the card recharge screen, but that flow is not tested past the hand-off. A user should be able to enter a card number and password, look up the card's value, and submit. The balance should then rise, and the bill should show the new "+100" entry under the all tab. The test should cover this whole path.

Right now the gold test signs in, opens BcGlodActivity, checks the bill by tab, taps recharge and only asserts that MbReChargeActivity was started with type 2. Nothing checks what happens on the card screen, so the fake server and the recharge screen can drift apart unnoticed. I want the test to keep the started Intent, open the recharge screen with Run.open, and type the card number "BC20190001" and password "880001" into cardno and cardpassword. Tapping get_account should then fill number with "100", and tapping submit should end with the toast "充值成功！".

The backing server probably needs a card record and endpoints for the card lookup and the recharge. The recharge should credit the user's availableMg and append a bill entry. That is where most of the work outside this test lies, and the endpoint shapes still need checking against what MbReChargeActivity sends. The test should pin the persisted result: the first user's availableMg becomes "960". Back on the gold screen, after tapping alltv, it should show "960", the list should reach 5 rows, and "+100" should appear. Run.until is needed because the refresh is asynchronous. The test method name should also change so it describes the recharge rather than only opening it.